Deleting, bookmarking or unbookmarking a history entry whose content is not stored should just log that the item wasn't found. Today the delete catch may not cover the failure a missing item actually causes, so a stale action could crash the app.

In History, delete, bookmark and removeBookmark each look up the row with Select.from(History.class).where("content = ?", ...).first(). Then they act on it inside a try that is meant to turn a missing row into a log line. The catches disagree. delete catches ArrayIndexOutOfBoundsException, while the other two catch IndexOutOfBoundsException. I also suspect first() hands back null on an empty result rather than throwing, which would give a NullPointerException that none of the three catches. I still need to confirm that.

I'll fetch with list().get(0) instead. An empty result then throws IndexOutOfBoundsException for certain, and all three methods catch that same type. A null check would also work, but this keeps the existing try/catch shape and puts all three methods on one rule.

The test should delete an entry and expect getHistory() to be empty. It should then delete the same content again and call addBookmark on the deleted text. Neither call should throw, and the history should stay empty.